The event list screen no longer fits the reworked network-check base activity that our other content screens now use, and it does not behave as a list should. Opening it shows nothing, because no events or banners are ever requested. Scrolling to the bottom shows a loading state but fetches no further page. Pressing the filter button hides the list and never fills it again. The screen should load its first page and banners once the network is available, page in more events on scroll, and re-query from the start when a filter is applied.

Right now EventListActivity overrides onCreate3, getLostConnectionViewId, onConnectionLost and onConnectionRestored. The other activities built on CheckNetworkVMActivity, such as EventContentActivity and ReviewContentActivity, override initViews, onFirstNetworkReady and getIncludeLostConnectionViewId instead. So the base class has probably moved to these hook names, and this screen has to follow. The two connection callbacks here are empty anyway, so nothing is lost by dropping them. onFirstNetworkReady is the natural home for the first data load, and I will leave onNetworkReady empty for now.

The deeper problem is that nothing here fetches data. The comment in the scroll listener says eventListAdapter is assigned only by the consumers, yet nothing subscribes to viewModel.getEventListRX() at startup. That means no consumer ever runs. The load-more branch sets loadState to LOADING and then just calls eventListAdapter._getItemCount() and throws away the result. I will make onFirstNetworkReady zip getEventListRX() with getBannerInfoList_2() into one value and hand it to a single consumer. That way the list and the banner carousel arrive together and the adapter is built once. I could make two separate subscriptions, but then the adapter would probably be built before the banners exist, or built twice. For load-more, I will subscribe to getEventListRX() again and pass _getItemCount() - 1 to the consumer as the position where the new items begin to be inserted. Each subscription is tied to ON_DESTROY through AutoDispose, the same pattern the rest of the file uses.

The filter button hides recyclerViewEventList and does nothing more. Before applying a filter I have to reset the paging state, setting viewModel.index to 0 and viewModel.eventList to an empty list. Otherwise the filtered query would resume at the old page offset and append to stale results. After that, a filter-specific consumer can rebuild the list and show it again. The clear-filter path keeps building a fresh EventFilterAdapter, which resets the row choices.

The view model appears to expose the filter rows through getEventFilterList() now rather than the eventFilterList property, so I need to update both call sites. That probably matches a change in EventListViewModel that still needs a look. Single.just still reads its argument right away on the calling thread, so the comment about subscribeOn having no effect on the read remains accurate. I also need to confirm that the consumer and error classes I plan to use exist with matching constructors, and that EventListData holds a list together with the banners.

A test should pin down several things. Once the first network callback fires, exactly one combined list-and-banner request should go out. A scroll-triggered load should append from the current item count minus one rather than replace the list. Applying a filter should reset index to 0 and clear eventList before it queries. Losing the connection should show the view identified by R.id.include_eventList_lostConnectionView. Finally, after the activity is destroyed, no subscription should still deliver results.